The carport helper is out of step with the rest of the core package. Its null checks, its case-insensitive string comparison and the type it uses for the object that `AvaCarApp.getInstance().getServiceManager()` returns no longer match what the neighbouring classes use, and the file should compile and behave consistently with them. Nothing visible should change for users: parameter checks, case-insensitive VIN and power-unit matching, case-sensitive capacity units, and saving, fetching and updating carport data and consent must all work exactly as they do today.

Right now every public method in CarportHelper guards its arguments through NullChecks: checkNotNullParameter for the context, vin, jsonObject and carportData parameters, checkNotNullExpressionValue for the optString results, checkNotNull for the listener and vin, and areEqual for the "ccm" and "ltr" capacity units. Case-insensitive matches go through StringUtils.equalsIgnoreCase with a trailing true. These are the VIN in updateCarportConsent and the "kw" and "hp" power units in parseCarport. saveCarport and storeCarport hold the service manager in a variable typed ServiceManager.

The neighbouring code is moving to the Kotlin standard library helpers and to current type and member names. BluetoothHelper now imports kotlin.jvm.internal.Intrinsics and uses ConnectionGuard.instance. ServicePartnerViewModel calls AvaCarApp.getInstance() and ActiveVehicleManager. This class should follow the same conventions. I expect getServiceManager() now hands back a BackendApi, so the local variables in saveCarport and storeCarport have to be typed that way, or the file will probably stop compiling. BluetoothHelper still calls NullChecks in onBluetoothIntent, so I won't assume NullChecks is gone. I'm only aligning this file.

The cleanest fix is a like-for-like swap that keeps the argument order and names. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual take the same arguments the current calls pass. StringsKt.equals(a, b, true) is the stdlib form of the three-argument equalsIgnoreCase call, and I expect it to be null-tolerant on both sides. That matters because ActiveVehicleManager.ensureCurrentVehicle().getVin() might be null, which I still need to check. I'm not touching the control flow, and I'm not switching the capacity comparison to ignore case. The comment states that those units are compared exactly, unlike the power units, and changing that is outside this task. Wrapping the old helpers in a local adapter would also work, but it would keep this file out of line with the other classes.

Edge cases stay the same. The power loop still skips empty and unknown units, and if "kw" or "hp" shows up more than once, the last entry wins. The capacity loop still truncates the ccm value by casting it to int. The settings_carport_consent flag is still written only when the VIN matches the active vehicle, ignoring case. storeCarport still checks the listener before fetchCarport and checks the vin only after the fetch has started, so a null vin fails after the request is already under way. The wording of the exception thrown for a null parameter may differ slightly from what NullChecks produces. Any caller that matches on that message text probably needs a look.

Beyond this file, I need to confirm that BackendApi really declares sendCarport, fetchCarport and setCarportVin with the same signatures. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source. The other imports here should stay as they are.

Tests should pin down the following. parseCarport maps "KW" and "Hp" to powerKw and powerHp. It accepts "ccm" and "ltr" but ignores "CCM". It truncates 1598.7 to 1598, and the last duplicate unit wins. updateCarportConsent sets the preference for a VIN whose case differs from the active vehicle's. formatLiters, formatPower and formatCapacity reject a null context. storeCarport with a null listener throws before fetchCarport is called.